When a seller deletes an ad as sold through the app and the flow returns buyer details, the my-ads page should open the screen where the seller picks which buyer to review. Today it fires an action intent for a review-selection screen that is not part of the build, so nothing useful opens. The seller should land on a working buyer picker with those buyers listed.

Right now MyAds4Fragment, on a delete result whose reason matches DeleteReason.SOLD_VIA_THE_APP, reads "extra_buyer_details" as a list of plain Parcelable. If that list is not null, it starts an HzActionIntent for "horizon.action.reviewselection.open" with the list under "extra_review_bidders". The comment there says that activity is not in the build, so the sale-through-app path goes nowhere.

There is now a real BuyerReviewPickerActivity in the mympvertical module, with a BuyerReviewPickerViewModel registered in the my-ads Koin module. I'll build the intent through its companion getBuyerReviewPickerScreen instead of keeping the action string and extra key in sync by hand. The activity notes that its writer and reader must share a key, so the factory is the one place to own it. That factory wants a typed list, so I read the extra as BuyerDetails. This only works because BuyerDetails and LastMessage now get @Parcelize and implement Parcelable; they were only Serializable before. The null guard on buyerDetails stays. An empty list still opens the picker, which then has nothing to select.

A test should start the picker with the intent the factory produces, resolved through the package manager. It should check that a buyer from the server-backed use case shows up, here "Bram", and that picking him opens the review screen for that buyer.